The immerse screen test for album playback checks the controls that must appear, but nothing guards against a category dropdown showing up for an album. Albums have no categories, so the test should fail if such a dropdown is ever rendered there.

In ImmerseTest, the album case starts playback, asserts that audio is playing, and uses ScreenCheck.assertShown to confirm the back button, title, author and the previous, play and next controls. It then taps the play control and checks that playback stops. It never asserts what must be absent. That matters because the immerse screen probably has a category dropdown, R.id.immerse_audio_category_dropdown, for content that has categories. An album has none, so showing the dropdown there would be a regression that this test would not catch.

I add one assertion right after the assertShown call: on(main, R.id.immerse_audio_category_dropdown) must be null, with a message saying an album has no categories to drop down. This needs assertNull imported. I assert null because I expect on() to return null when the view is not found, though I still need to confirm that on() behaves this way rather than throwing. If the dropdown is only hidden rather than left out of the layout, a visibility check would fit better.